On the ECG monitor card, once the restriction view has been shown for one reason, a later different restriction still shows the old message. For example, one restriction is followed by another, or retry leads to a new state. The card should always show the current restriction so users get accurate guidance.

In changeRestrictionView, the RestrictionView is built lazily. On that first creation I call setContent(restriction), attach the retry listener that calls NodeMonitor.getInstance().findPeers(), swap it into mRootContainer and set the black background. The else branch reuses the cached view. It re-attaches the view only when it is not already the first child, which skips redundant layout and background work on the repeated calls from resume and node events. Nothing on that path updates the content, so any later restriction is ignored and stale text stays on screen.

The fix is to also call setContent(restriction) at the start of the else branch. I keep the reuse and the first-child check as they are rather than rebuilding the view each time, because the repeated calls should stay cheap. Setting content when the view is already attached is probably cheap too. The comment on the creation path needs updating to match. A test should call the method with one restriction and then another, and check that the reused view shows the second. It should also check that the retry listener still works after reuse.